The settings screen tests press buttons by calling performClick on views directly. That is not how a person uses the app: a real tap arrives as touch events, so the tests may pass while the real tap path is broken, or fail for reasons a user never meets. Taps in these tests should behave like taps on the screen. The lamp test is also wrong. For a new device, "three hours" is chosen from the new light panel's hour options and lands as the white-lamp control schedule. The test should check that, not the old panel and the day/night policy.

Right now every settings test calls performClick on hub, config, dialog and picker views. That runs the click listener but skips touch dispatch. Some tests already work around this: they call setPressed(true) on audio_switch and timer_2_switch before clicking. That suggests the switch handlers probably check whether the change came from a user press. With performClick we fake that state by hand instead of getting it the way a real tap does. The code also has a ClickDebounce that drops taps less than a second apart, which is why open() in the light test sleeps 1100 ms. Any tap helper I write has to work with that, not around it.

I want one shared tap helper in the setting test package. Every test would use it instead of performClick, and it would send a touch down and up on the view. Writing MotionEvents inline in each test is the other way the code points to, since MultAreaSettingActivityTest already has its own touch() for dragging areas. But that would spread the same code over many files. One helper keeps every test tapping the same way. I keep the existing setPressed calls and the sleep in open() as they are, and add the new helper's import wherever it is missing. The helper also has to work on views inside dialogs, such as uprun in the dialog from ShadowDialog.getLatestDialog(), and on layouts as well as switches.

The lamp test taps view2 and expects a TIME_DNSET_1 policy, which is the day/night setting. For a new device, the screen shows the new panel's hour options inside new_multi_light_setting. Its second child is three hours, with code 101. So I tap that child and expect a TIME_WHITE_LAMP_CTRL_1 policy. The old name, "lamp off", no longer fits what the test does, so I rename it. Picking the child by index is fragile if the order of the options changes. The comment in the test should state which option it expects at that index.

The test should pin three things. The result intent carries light_interval 101. A white-lamp control policy exists whose end time is after its start time. The activity finishes. The other tests keep their assertions; only the way they tap changes. Further test files that use performClick still need a look so they can move to the helper too.